RideRequestBuilder still creates the intercity ticket draft through its own request-object-and-interceptor plumbing, while the rest of the client is moving to a simpler way of sending API calls. The ticket city and departure models have also had their fields renamed, so this builder no longer matches them. The builder should post an empty draft to the client-ticket-draft endpoint in the shared style and fill TicketCity and TicketDeparture with their current field names. Its behaviour should stay the same.

Today the builder takes the client from holder.intercityRepository.api.client and builds a CreateBrameLinRequest from a fresh context, the client, RequestOptions.DEFAULT and a null body. It then runs that request wrapped in an InterceptedStoreCall and throws the result away before reading the location. This is a lot of ceremony for what is really an empty POST. It also ties the file to request classes that probably go away alongside the client's new executeRequest path. I will call executeRequest with the client-ticket-draft path, HttpMethod.Post and an empty configuration block. That replaces three imports with the ktor HttpMethod import. I keep the call in the same place and awaited, because the draft has to exist before the position is read. The result is still not used.

The model fields renamed elsewhere also need to line up. TicketCity now takes country instead of countryCode, and TicketDeparture takes rawText instead of details. The values stay the same: address.countryName and address.detailsName. I still need to check that the other builders of these models are updated too. A test should check that exactly one POST to the draft path goes out, with an empty body, before the location flow is read. It should also check that the city and departure carry the expected name, country, raw text and coordinates from the single address.